In the album's image grid, a loaded thumbnail goes to whichever image view the activity finds first, not to the row that asked for it. Pictures appear in the wrong cell or not at all. Each picture should land in its own row, and a recycled row should not show a stale image.

The adapter sets the row's image view tag to pid and asks the loader for the bitmap. When the callback runs, though, it only has the tag string. It then looks up R.id.image_view through activity.findViewById, which returns one view for the whole activity, not the view of the row that made the request. So the bitmap can never reliably reach the right cell. The fix is to have the loader hand the requesting ImageView back. I am switching to the PicLoader's loadBitmap and to the ImageLoadCallback shape onImageLoaded(ImageView, Bitmap, Object... params), with the requested path in params[0].

The callback keeps its null check and its comparison of the view's current tag with that path. Because rows are recycled, a late result for an old pid must be dropped. Two edge cases matter. A cached bitmap calls back at once, which is fine because the tag is set before the call. A picture that cannot be decoded gives no callback, so the row keeps what it already shows. Other users of the old callback probably need the same update. A test should scroll fast and check that each cell shows its own path's image and that stale loads are ignored.